The recharge screen's data-binding class no longer matches the view model and layout it binds to. The recharge view model's accessors for its lists, text, selection state, icons and commands have new names, and the text view that shows the recharge text has a different field name on the base binding. As a result the binding no longer compiles, and the recharge screen cannot be built. The binding should again read every value from the current view model accessors and write the recharge text to the renamed view, with no change to what the screen shows or when it updates.

Today the binding's executeBindings reads each value from the view model under a dirty-flag mask. The list comes from getItemBinding and getLoading under 0x620. The recharge text comes from getRechargeText under 0x601. The two payment selections come from getOption2Selected and getOption1Selected. The three commands come from getOption2Command, getBalanceCommand and getOption1Command under 0x600. Two banner URLs, a drawable, an option text and a button text are read the same way. The constructor clears the tag on tvRecharge, and the final block writes the recharge text into tvRecharge through TextBindingAdapter.setText.

The cause is a rename on the other side. The view model's accessors now have different names, and the base binding's text field is now tipText instead of tvRecharge. Every one of these call sites therefore points at something that no longer exists. Sibling bindings that share this view model, such as RechargePayBinding, are moving to the same accessor set in the same effort: getCoinRechargeCommand, getSelectAliCommand, getSelectWechatCommand, getZfbSelectedLive, getWechatSelectedLive, getComboItems and getCoinTextLive. That gives me a consistent naming to follow.

My approach is to swap only the call targets and keep everything else as it is. The mapping I apply is as follows. The item binding becomes getCallBinding and the items become getComboItems. The recharge text becomes getCoinTextLive. The option 2 and option 1 selections become getZfbSelectedLive and getWechatSelectedLive. The option 2, balance and option 1 commands become getSelectAliCommand, getCoinRechargeCommand and getSelectWechatCommand. The bottom and top banner sources become getRewardLive and getFirstChargeLive. The drawable becomes getZfbIconLive, the option 3 text becomes getUserCoinLive, and the button text becomes getGiveTextLive. One point needs a look: RechargePayBinding takes its list binding from getComboBinding, while this class takes it from getCallBinding. I want to confirm which accessor is meant for this list's item layout.

I am deliberately not renaming the locals, such as bannerBottomUrlData or option2SelectedData. I could rename them to match the new accessors, but that would make the change much larger without changing behaviour. I also leave the masks alone, and the registration ids 0 through 8 stay on the same sources, so the onChange callbacks still map to the same bits. Keeping this class a straight rename makes it easy to check beside the sibling bindings.

A few edge cases carry over unchanged, so I check that they still hold. When the view model is null, the list branch still registers a null items source under id 5. This still replaces whatever source was registered there before. The commands are still not observed and are re-read only on a new view model or a full rebind. The text write still happens under 0x601, and it now targets tipText. The constructor's setTag(null) must also move from tvRecharge to tipText, or the constructor will not compile either.

Beyond this class, the view model, the base binding and the layout must actually expose these names. Other bindings touched in the same sweep should be checked too. GiftItemBinding and GiftPanelBinding2 are moving from adapters.TextAdapter to bindingadapter.TextBindingAdapter, which this class already uses. A test should build the screen with a view model and confirm the results. The coin text should land in tipText, and the zfb icon should appear as the start compound drawable of rechargeButton. The selected states should follow the two selection LiveData values, and clicks on the option views should fire the matching commands. Setting the view model to null should clear the list without crashing.